The project's model and helper classes have single-letter names like `b.c`, `utils.d`, `utils.e` and `utils.f`. In the sign-up screen and the adapters, you can't tell from a reference what a class is for: a user record, contact lookups, image compression or logging. Rename these classes to descriptive names throughout the codebase so the code reads clearly and stays maintainable. App behaviour should not change.

Today SignUp builds its user record with the model class `c` from package `b`. `addUser` takes a `c` and copies its name, number and coordinates into a fresh `c`. The upload task compresses the chosen photo by calling `utils.e.with(mContext).compress(...)` through its fully qualified name. Nothing in those names tells a reader that `c` is a friend/user record or that `e` compresses images. The same problem is spread across the adapters and utilities. `utils.d` holds the phone-number and address-book helpers. `utils.f` exposes `showLog`. Other one-letter classes also show up in adapter imports, such as `utils.j`.

I'm giving each class a meaningful name and keeping it in its existing package: `b.c` becomes `Friend`, `utils.d` becomes `ContactUtils`, `utils.e` becomes `ImageCompressor`, `utils.f` becomes `LogUtils`. The adapters are renamed the same way, for example to `RequestFriendsAdapter` and `FriendsAdapter`. This is a pure rename. It moves no logic and changes signatures only in their type names, so behaviour stays identical. One risk needs care. `Friend` is deserialised from Firebase through `getValue(Friend.class)`, and that maps fields by name, not by class name, so it should be unaffected. Still, the mapping depends on member names, so I must not touch any of those. Every import and fully qualified reference across the project has to move together, and that includes manifest entries for any renamed component. Since the project has no real tests to lean on, a clean build plus a sign-up and friend-list run-through should confirm nothing broke.